The Earnings tab only ever shows the first batch of a coin's payments. Scrolling to the bottom of the list does nothing, so someone with a long payout history cannot see their older payments. The miners and workers lists already fetch their next page when you reach the end, and Earnings should do the same: each time the end comes into view, fetch the next page of payments. It should stop once the list holds as many payments as the server says there are. At that point, reaching the end again must not send another request or show an error.

Right now setEarningsAdapter binds the earnings items to the list and connects the swipe-refresh to isLoading and onRefresh. It never listens for scrolling. setMinersAdapter, when vm.paged is set, and setWorkersAdapter each add their own anonymous OnScrollListener. Each one checks `!recyclerView.canScrollVertically(1)` in onScrolled and calls loadMore. The view model side is changing as well. EarningsListVM now exposes a `pages` object, a SimplePagedListViewModel, which fetches PER_PAGE payments per page and tracks the server's earningsCount. The binding still needs to ask it for more when the user reaches the bottom.

I would rather not paste a third copy of that anonymous listener. I'll pull it into one private extension on RecyclerView that takes a loadMore lambda. Miners (still guarded by vm.paged), workers and earnings all go through it. Miners and workers pass `vm.itemsVM::loadMore` and earnings passes `vm.itemsVM.pages::loadMore`. I'll name it for what it does, loading more at the end. I'm leaving the trigger condition exactly as it is, so miners and workers behave the same as before.

onScrolled can fire many times while the list sits at its end, so loadMore will be called repeatedly. Throttling and in-flight guards are the paged view model's job, so I'm not adding a debounce here. That still needs a look. Stopping is handled by EarningsListVM. Once (page - 1) * perPage reaches earningsCount, the page lambda returns an empty list without calling the service. So at the true end, no network call is made and no error can reach showError. Before any response, earningsCount starts at Int.MAX_VALUE, and a null coin also gives an empty page. The test support needs startServer to accept a data file so a test can run against a larger payment history.

The test should fill the first coin's payments up to 200 entries, open Earnings signed in, and wait for 100 items. Then it scrolls to position 99 and expects 200. Then it stops the server, scrolls to 199 and idles. The count must stay 200 and no toast may appear. That proves the end of the list asks for nothing more once the server's count is reached.